The payment channels, Alipay signing and payment among them, talk to the asynchronous task library through single-letter calls such as `a(...)`, `e()`, `d()`, `f()` and `Task.b`. Nobody reading the Alipay code can tell which call chains a continuation, which checks for a fault or a cancellation, which reads the result, or which executor runs the callback. That makes the payment flow hard to review and easy to break. The wanted outcome is that these calls read as descriptive, self-explanatory names, with every payment result, status and message unchanged.

Today the Alipay channel has two asynchronous paths. One is `signAgreement` for auto-renew signing, taken when the Alipay package is installed and enabled. The other is `pay2` for ordinary payment. Each chains a `Continuation` through `.a(..., Task.b)`. Inside `a(Task)` it clears `inProgress`, then treats `task.e() || task.d()` as failure, which reports FAILED_ALI_SIGN with the retry message or FAIL_BILIPAY_ERROR. Otherwise it reads the result with `task.f()`. From how they are used, `e` and `d` are probably the faulted and cancelled checks, `f` reads the result, and `Task.b` is the UI-thread executor. None of that shows in the names.

The fix is a rename to what each call means: `continueWith`, `then`, `isFaulted`, `isCancelled`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I keep the control flow exactly as it is. `inProgress` still resets before the callback null check, so a channel with no listener can still pay again. Faulted and cancelled still fall into the same failure branch. The signing path still needs isSuccess "T" together with status NORMAL to count as signed. Wrapping the cryptic calls in local helpers would also read better, but it would leave two vocabularies for one API. Renaming at the source gives every channel the same names.

The same rename has to reach every caller of the task type. In the BP channel `g()` becomes `getError()` for the PaymentApiException check, and the QQ channel also uses `Task.a(...)` for its repeat-click error, which becomes `forError`. I still need to check that the task class itself exposes these names and that no caller of the old ones remains. Tests should pin down four things. Continuations run on the UI-thread executor. A faulted or a cancelled task gives FAILED_ALI_SIGN on signing and FAIL_BILIPAY_ERROR on payment. A successful result reaches the callback. And `inProgress` is cleared even when the callback is null.